The log helper that retries queued server logs has two problems. It polls the connection continuously with no pause between passes, which burns CPU and battery for as long as it is available. It can also crash with ConcurrentModificationException when a background send queues an offline log while the retry loop is iterating the queue. Polling should be throttled, and queuing should not crash the retry pass.

Right now start() schedules the task on handler with a delay of zero milliseconds, and the task reschedules itself that way, so it spins with no pause while isAvailable holds. Each pass checks ConnectionListener.checkConnection() and, if connected, iterates delayedLogs and calls sendRequestToServer for each entry. Meanwhile sendLog's background path adds to delayedLogs with no lock whenever it is offline. An add during the for-each invalidates the iterator, and the existing comment already admits this. I will change the delay to one second. I will also guard both the iteration and the add with synchronized on delayedLogs itself. That is simpler than switching to a concurrent collection, and it keeps the existing wrap-then-queue flow. I am dropping the null-and-size check because the lock needs a non-null monitor. So I have to confirm delayedLogs is always initialised before either path runs. The code after the loop probably clears the list, and that clear must stay inside the same synchronized block, or entries added in between could be lost. A test should add logs from another thread while a retry pass runs and check that nothing throws and nothing is lost. It should also check that passes are spaced by the one-second delay.